The RegionData API names its lookups the wrong way round, and that misleads anyone working with it. The method for getting a country's name actually takes a display name and returns the ISO-style code. The code-to-name maps are keyed by name. The field called countryCode holds the country's display name. Callers in the order and address screens have needed comments to explain the inversion. The names should describe what the members really hold and return, with no change in behaviour, so the code reads correctly and future callers don't misuse it.

Today RegionData builds two LinkedHashMaps, countryCodeToName and stateCodeToName. Each is filled with put(displayValue, jsonKey), so it maps a name to a code. getCountryName(code) simply returns countryCodeToName.get(code). Callers pass the spinner label, so they get the code back. In loadCountry, the countryCode field is set to countries.getString(countryCode), which is the display name, and the fallback path stores the "US" entry's name the same way. The code even carries comments admitting this ("keyed by the display value and yields the JSON key", "stores the value held under the key, not the key itself"). The logic works. Only the naming is inverted.

I'll rename the members rather than change what they hold. Flipping the maps' contents to match the old names would break every caller that passes a label from the spinner and would change behaviour. So the maps become countryNameToCode and stateNameToCode, the lookup becomes getCountryCode(name), and the field becomes countryName. Once the names are accurate, the explanatory comments about the inversion can go. The comment about the unknown-code fallback to "US" and its possible JSONException stays, because it is still true.

Several public members are renamed, so the callers must move too. Order and MyAddress use the lookup for billing_country and customer.country, and use stateNameToCode in their state spinners. Order and CurrencyLoadHandler select the spinner position from countryName. Their comments should now say that names go in and codes come out. The region test should assert the new names while keeping the same values: "United States" for the US and fallback cases, "DE" for Germany, and "TX" for Texas. That pins down the point that only the naming changed.